Several composable items pass `Modifier.Companion.$$INSTANCE` where a Modifier is expected. One of them is the chat settings row with the 36dp-high throttled click area. The form is inconsistent with the rest of the code, and it can fail to resolve or read oddly. These call sites should use the plain `Modifier.Companion` receiver instead.

In `ChatSettingsItem`, the row modifier is built as `throttledClickable(fillMaxWidth(height(Modifier.Companion.$$INSTANCE, 36.0f)), StartLoadingAction(...))`. The `$$INSTANCE` field access is an unclear form. The sibling size helpers and modifier chains here also pass `Modifier.Companion.$$INSTANCE` rather than the companion object itself, so the fix is to pass `Modifier.Companion` directly. The height, the fill, the click action and the shared `mutableState` stay exactly as they are. Only the receiver expression changes, so layout and click behaviour should be unaffected. I could add a local alias like the `companion` variable used elsewhere, but a single use does not justify one.

The same pattern appears in sibling items: the obtained and all tab items, clear history, follow state, image banner and user space actions. Those get the identical substitution so the code compiles and stays uniform. Other call sites should probably get a search too. A test should check that the row still measures 36dp high at full width and that one click still runs `StartLoadingAction` with the shared flag.